When saving the cloud config fails partway, for example because serialization or the write throws, the file stream opened for "XMCloudCfg" is left open. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Today `save()` opens "XMCloudCfg" with `openFileOutput` and wraps it in a `BufferedOutputStream`. It writes `config` through the coded output buffer and then calls `OooOOo0()`, which is probably a flush. The buffered stream is a local inside the `try`, so if `writeTo` or the flush throws, control jumps to the catch that only logs "save config failure". Nothing on that path closes the stream, so the file descriptor is left for the finalizer.

I'll declare the stream as null before the `try`, assign it inside, and close it in a `finally` with `IoUtil.closeQuietly`. That keeps the existing log-and-swallow behaviour. I'm not using try-with-resources because the stream is only created when `config` is non-null, so the `finally` must cope with null. I still need to confirm that `closeQuietly` ignores null and swallows `IOException`. If the success path already closes the stream, closing it again is harmless. A test should make `writeTo` throw and check the stream ends up closed, and check that a null `config` saves without error.